The ad code in ViewFilesActivity refers to the AdMob banner size, the AdMob listener's close callback and the Facebook banner size by unclear one-letter names. These do not match the ad SDKs' public API. The screen should build against the SDKs and show the intended banner sizes and callbacks.

Right now the AdMob banner in ViewFilesActivity is sized with AdSize.g. Its listener overrides a method named d() with @Override, and the Facebook banner is built with com.facebook.ads.AdSize.c. None of these names say what they mean. Against the published AdMob and Facebook SDKs they probably do not resolve, so the @Override on d() alone would stop the build. I read them as an adaptive full-width AdMob banner, the listener's close callback and the standard 50-high Facebook banner. So I map them to AdSize.SMART_BANNER, onAdClosed() and AdSize.BANNER_HEIGHT_50. I won't wrap or alias the odd names. Naming the real SDK members directly is clearer and lets the compiler check the overrides.

The close callback here has an empty body, so behaviour does not change beyond the rename. TextActivity, DoneActivity, FramesActivity, PhotoShareActivity and MainActivity repeat the same pattern and get the same mapping. The Facebook interstitial listeners there also move their d and e overrides to onInterstitialDisplayed and onInterstitialDismissed. Other one-letter overrides such as c() still need a look before the build passes. A check should confirm that each banner loads at the expected size and that code waiting on a dismissed interstitial still continues.